The shared list screen base class no longer builds. The base view's accessors for context, views and resources, and the paging handler's request and response methods, were renamed elsewhere, but this class and its subclasses still call the old names. The list screens need to build and work exactly as before. Pull-to-refresh should still load the first page, load-more should still fetch the next page only when more exists, and tapping the empty view should still reload from the start. Nothing users see should change.

Today BaseListView reaches the Android basics through getContext2(), findViewById2() and getResources2(). It inflates the refresh header, load-more footer, loading mask and empty view with them. It also looks up the back button, title and PullListLayout, sizes the back-to-top button, and reads the touch slop in onScroll. Paging goes through the handler field. onRefresh checks handler.getUrl() and sends handler.getRefreshRequest(). onLoadMore sends handler.getLoadMoreRequest() when hasMore() is true. The response callback calls setData when the request carries a "refreshHeader" param and appendData otherwise.

BaseView now uses the standard names getContext(), findViewById() and getResources(). The handler's API is now phrased in first page, next page and a single response entry point. So every old call here breaks. The subclasses break too. AlbumListView and AlbumDetailListView still call the old accessors and still refer to the paging object as pagingLoader, where the base class exposes it as handler. MyImageCacheView reads viewParam where the field is now params. AlbumListView calls Navigator.navigate where the method is now open.

The accessor part is a mechanical rename. I switch each call to the standard name and change nothing else. I could add thin forwarding methods with the old "2" names, but that keeps two spellings of the same thing alive, so I won't. For the handler I map each call to its new meaning. getRefreshRequest becomes getFirstPageRequest, used both in onRefresh and in the empty-view click after reset(). getLoadMoreRequest becomes getNextPageRequest, still guarded by hasMore(). The getUrl() != null check becomes !hasNoRequest(). I still need to confirm that hasNoRequest() is true in the same cases where the URL was null, such as a view that never called applyRequestUrl. If it isn't, onRefresh would send a request it used to skip, or skip one it used to send. setLoadMoreEnabled(true) still runs after that check whichever way it goes.

The delicate part is the response. Both setData and appendData give way to handleResponse. I keep the "refreshHeader" branch so the flow stays easy to read, but both arms now make the same call. The handler then has to tell a first-page response from a next-page one by itself. It could go by which request it last built, or by the page number in the response. I need to check how it does this before trusting that a refresh replaces the items instead of appending duplicates. If it can't tell, the fix has to go in the handler, not in the branch here. The setLoadMoreEnabled call that follows stays as it is.

The subclasses need the same care. pagingLoader becomes handler in AlbumListView's applyRequestUrl and onShow, and in AlbumDetailListView's adapter construction and onShow. The banner lookup through getInfo().e("banner") and the search params type and query carry over unchanged. Other BaseListView subclasses and other BaseView users probably have the same stale calls and need a pass as well.

A test should cover the following. A refresh sends exactly the first-page request, and sends nothing when the handler has no request configured. Load-more sends the next-page request only while hasMore() is true. Tapping the empty view resets the handler and sends the first-page request. A refresh response replaces the item list, while a load-more response extends it. The layout lookups in init still find the back button, title and pull layout, so no null pointer turns up.